Auto-login currently wipes the saved username and login token whenever fetching user info fails, even when the device simply can't reach the server, for example offline or on a flaky connection. Users then have to log in manually on the next start. Saved credentials should survive connectivity failures and be cleared only when the server actually answers with an error.

In AutoLoginManager, the onError callback of the user-info request unconditionally writes empty strings to KEY_LAST_USERNAME and KEY_LAST_LOGIN_TOKEN through PrefsUtils.putString2. It then dismisses the welcome dialog and converts the error to JSON for the caller. So any Throwable, including a timeout or a missing network, erases the credentials. Only a server-side rejection should do that. The xutils stack raises an HttpException when a response arrives with an error status, so I gate the clearing on throwable instanceof HttpException and import that class. Connection-level failures arrive as other exception types and leave the prefs untouched.

I probably shouldn't try to parse error codes or messages here; the type check is the narrowest distinction the callback offers. Dismissing the dialog and the JSON conversion stay as they are, so callers still see the same result format. A test should simulate an IOException-style failure and assert that both prefs keep their values. It should also raise an HttpException and assert that both are emptied. It is still worth confirming whether other paths clear these keys on network errors.